The moments tests drive screens in ways a user cannot. Buttons are clicked directly, feed rows are opened by calling the fragment's item callback, and lists are laid out by hand at arbitrary sizes. A test can therefore pass even when a button is hidden, has no size, or is not wired to the row a user would touch. The tests should act the way other suites now do. They should press only what is on screen and sized, lay lists out at a phone's size, and open a moment by touching its row.

Today the moments tests mix three ways of acting on the UI. Most buttons get a bare performClick, whether it is the moments tab, the follow tab, the publish button or the comment send button. One place borrows ProfileSocialJobsTest.tap, which idles the main looper, asserts the view is shown with a non-zero width and height, and then clicks. Feed rows are opened through own.itemCallback.onClickListener(at) and feed.itemCallback.onClickListener(at), which skips the row's view entirely. Comment lists are measured with measure(0, 0) and laid out at 1000 by 2000 before findViewByPosition. None of this proves a user could reach what the test touches.

The immediate need is that the tap helper is leaving ProfileSocialJobsTest. HubJobsTest's row helper, which measures a RecyclerView at exactly 1080 by 1920 and returns the item view for an adapter position, is leaving too. Both are moving into a shared Screens class alongside longTap, tapItem and tapRow. This file has to follow that move anyway. So I am making it use those helpers throughout rather than patching only the one borrowed call. Every performClick becomes tap, and every performLongClick on a comment row becomes longTap. Each hand-rolled measure/layout/findViewByPosition block becomes row(list, position). The RecyclerView import then has no use and goes.

Opening a moment is the interesting part. Calling itemCallback.onClickListener tests the fragment's handler but not that the row actually forwards a touch to it. I want the test to touch the part of the row a user would press. That looks like R.id.rl_three_left, the left block of the moment row, so I tap that view inside row(feed.recyclerview, at). I could use tapRow, which clicks the item view itself. But the moment row probably handles its click on that inner layout and not on the item view, so a whole-row click might do nothing. I should confirm this in the adapter before relying on it.

Then there are the edge cases. Because tap now asserts isShown and a real size, every activity the tests click in must be visible. TrendActivity is already built with visible(), and MainActivity, NewsActivity and ShowTrendActivity use setup(), which I believe includes making them visible. If a check fails it tells me something real. The dialog menu items, the delete and report entries under 2131296987, also go through tap. Their dialog has to be shown and laid out by the looper idle that tap does, which is worth watching. For the search for the right moment, the index loop over own.trends and feed.trends stays as it is. But row() now lays the list out at a phone's size, and a moment far down the feed might not have a view holder at that size. With the seeded data this is probably fine, but I should keep it in mind.

The other suites, VideoJobsTest, HubJobsTest and ProfileSocialJobsTest, switch to the same static imports at the same time. The duplicated layout code and the helper in ProfileSocialJobsTest therefore disappear together, and nothing still refers to ProfileSocialJobsTest.tap afterwards. I still need to check that no remaining test elsewhere imports the removed helpers.

What the tests should still pin down is unchanged in substance. The feed and following tab contents stay the same, and publishing a moment adds it to the owner's list. A comment posts and the count label reads "评论（1）". A reply is prefixed and aimed at the commenter, and a long press offers "删除" on one's own comment and "举报" on another's, with the report stored. The difference is that each of these is now reached through views a user could actually press.